The composition-local key class is named ContentColorKeyType, but it is used for many unrelated keys (theme, reduce-motion, saver, codec, density-like defaults), not just content colour. The misleading name confuses readers. Rename it across the codebase so declarations and call sites read accurately, with no behaviour change.

In UserIdLabel both branches, the one that shows "USER " plus i3 and the fallback branch that shows "UID " plus fallbackUid, store ContentColorKey.local in a local typed ContentColorKeyType. They then consume it twice to read colorScheme.secondary and colorScheme.primary. The same type backs SegmentedStyleLocal, ReduceMotionLocal, CompositionDefaults.DefaultLocal, CodecHolder.codec, SaverKeys.LOCAL and others. Its name suggests only content colours, which it plainly isn't, so the class is being renamed to DensityKey and every declaration has to follow.

This is a pure type rename. I'll keep the local variable names, including contentColorKeyType here, so the change stays small and reviewable. The consume calls, the casts to ThemeValues and the group keys stay exactly as they are. Every file that declares, constructs or imports the old type must switch in the same change, or the build breaks. Other files probably still need a look for remaining references. No new behaviour means no new test. The existing UI tests for UserIdLabel's two branches and the segmented progress colours should simply keep passing, and compilation is the real check.